The test classes' comments still refer to an internal tracker's numbering, such as "Issue 15", job codes C1–C4, and section dividers labelled "C1" to "C4". Anyone without that tracker cannot tell what a section covers. The class comment and the section dividers should instead say in plain words what each group of tests exercises: sound-wave setup, QR code scan, camera found on the LAN, and older setup screens. This keeps the suite readable on its own.

In the add-device test class, the class Javadoc opens with "Issue 15" and lists the jobs as C1-C4. The horizontal-rule dividers between test groups are labelled only with those codes. The test methods themselves already describe their behaviour, for example c1SoundWaveSetupBindsTheCameraThatJoinedTheWifi, c2ScanningTheCameraQrCodeBindsIt, c3CameraFoundOnTheLanIsBound and c4OldSoundSetupFromItsStartScreen. So each divider can take its wording from the tests under it: sound-wave setup, QR code scan, camera found on the LAN, older setup screens. The Javadoc just drops the issue number and the code range.

I considered also renaming the methods to drop their c1–c4 prefixes. But those names are what test reports and run filters refer to, so renaming them would be a separate and riskier step. I am limiting this to comments. The same cleanup runs across the sibling job tests: the device list, LAN tools, start, video settings and device settings classes each get the same treatment. In the device settings class, the H10–H20 ranges become lists of the features covered. Because only comments change, no behaviour moves and no new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing broke.